The add-card flow no longer compiles against the BinInfoResponse model. Its flag accessors — supported, save card, CVV required, expiry required and address required — are now exposed as get-prefixed getters rather than is-prefixed ones. The card-adding task must read these flags again so that a new card's BIN lookup decides whether to save directly or open the card info screen, exactly as before.

AddCardTask calls getBinInfo on the environment with the card BIN in its background step. If the response is supported and none of saveCard, cvvRequired, expiryRequired or addressRequired is set, it builds a CardRequest straight away. Later, when the response is supported, it copies those four flags into activity.cardInfo and starts CardInfoActivity with the "cardinfo" extra. Every one of these reads goes through isSupported, isSaveCard and similar accessors. BinInfoResponse now exposes getSupported, getSaveCard, getCvvRequired, getExpiryRequired and getAddressRequired, probably because of how the model is now declared or generated. The old calls no longer resolve.

The smallest fix is to rename the calls at each site and leave the branching alone. I considered adding is-prefixed wrappers to the model, but that would keep two naming styles side by side. One thing needs checking: if the getters return boxed Booleans, the negations and the assignments into cardInfo could unbox a null. Other callers of the old is-accessors elsewhere in the project probably need the same rename. A test should cover both outcomes for a stubbed response: with all requirement flags false, the direct CardRequest path runs; with any flag true, the flags are copied into cardInfo and CardInfoActivity opens.